The builder methods in ObjectFlipAction repeat an explicit cast of `instance` to ObjectFlipAction before each delegate call, and `newBuilder(prototype)` casts the result of `createBuilder` to Builder. Sibling message classes in the same package carry the same redundant casts. The wanted outcome is source that relies on the generic types of the lite base classes instead, so the messages read cleanly, match each other, and no longer hide real type mismatches behind casts the compiler cannot check.

Today every Builder method in ObjectFlipAction calls `copyOnWrite()` (for the mutators) and then delegates to the wrapped message as `((ObjectFlipAction)instance).clearAxis()`, `.getObjectIdBytes()`, `.setAxis(value)` and so on. The static `newBuilder(ObjectFlipAction prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The class declaration begins `GeneratedMessageLite<ObjectFlipActio…`, so it is probably typed on itself and its Builder. If so, `instance` already has the message type inside the builder, and `createBuilder` already returns Builder. The casts are dead weight and make the code look as if the generics were raw.

I want to drop the casts rather than add helpers or adjust the field declarations. The class headers already carry the type parameters, so the compiler can infer the types without a cast. The sibling messages, ObjectRemoveAction, ObjectTransformAction and ObjectReorderAction, get the same treatment alongside this one. In those files the static `...Of(this.instance)` helpers, the nested `ObjectTransform.newBuilder(...).mergeFrom(...).buildPartial()` chain and the `GeneratedMessageLite.parse*` calls lose their casts too. In ObjectFlipAction itself only the builder delegates and `newBuilder` are touched.

The main risk is that the generic parameters are not what I expect. If a class extends the base with a raw type, removing a cast turns into a compile error rather than a behaviour change. So the build itself is the first check, and no runtime behaviour should change. A test should still pin down that `newBuilder(prototype)` returns a builder whose getters mirror the prototype's axis and object id. It should also check that `setAxis`/`clearObjectId` on a builder built from a prototype leave the prototype unchanged, since `copyOnWrite` behaviour has to be preserved.